Two helper classes in the TIN util package are named simply `d` and `i`, and their fields are `a`, `b` and `c`. The save-settings panels and the custom TIN creation action all depend on them. Code like `choice.c.getWriteOptionsComponent(choice.a, …)` tells a reader nothing about which part is the provider, which is the settings object and which is the target. That makes the save and projection paths hard to review and easy to get wrong. Every caller should use descriptive names for these holders and their fields, and runtime behaviour must stay the same.

Today this panel treats its combo box entries as `i` (write choices) or `d` (projection choices). It checks the selected item with `instanceof`, casts it, and reads fields by single letters. For `i`, `c` is the write settings: it is the cache key in `_optionsCache` and the object that builds the options component. `a` is the target passed to `providerObjectChanged` and `getWriteOptionsComponent`. `b` is the provider, whose class is compared against `_providerFilter` when the list is built. `d` has the same shape: `c` holds the projection settings and `a` the projection target. The code works, but you can only follow it by remembering that mapping. The cause is naming, not logic.

The plan is to rename the classes to `TinWriteObject` and `TinProjectionObject`. On the write object, the fields become `provider`, `writeSettings` and `writeTarget`. On the projection object, they become `projectionSettings` and `projectionTarget`. The projection class probably also has a `b` field for its provider. I don't use it in this panel, so I still need to check how it gets renamed at its declaration and at any other use.

One alternative is to keep the short classes and add well-named accessor methods. That would leave two ways to reach the same data, and the letters would still show up in imports and generic types like `List<d>`. Renaming the fields outright turns every missed reference into a compile error, which is the property I want for a purely mechanical change.

The rename reaches past this panel. `SaveTinPanel` and `SaveTinProjectionPanel` declare lists, combo box models and the static helpers `getPreferredWriteObject` and `getPreferredProjectionObject` in terms of these types. `CustomTinCreationAction` reads `dc.c`, `dc.b`, `dc.a` and `projectionHolder.a`. All of these have to move together. Further callers may also exist and still need a search.

Behaviour to preserve includes:
- The `instanceof` checks also guard against a null selection, so null still yields null from `getWriteObject` and `getProjectionObject`.
- `storeOptions()` still runs only after the type check passes.
- The provider filter still compares exact runtime classes.
- `_optionsCache` is still keyed by the settings object.

The comments in `SaveTinProjectionPanel` say the list is sorted with a null comparator, so the elements must stay `Comparable`. The rename must not touch that, and `toString`, which probably drives the combo box labels, must stay as it is. If the classes are serialized or looked up reflectively by name anywhere, that needs a look, because a class rename would break it silently.

A test should build this panel in both project and non-project mode with a stub provider manager. It should check that:
- the choices are of the renamed types;
- the filter keeps only providers of the filter's exact class;
- selecting an entry builds options through the settings object with the right target;
- reselecting the same settings uses `providerObjectChanged` rather than building anew;
- `getWriteObject` returns null in project mode and `getProjectionObject` returns null outside it.